The patient file screen's child fragment depends on names that no longer describe what they do. Its presenter callbacks are wired through an "image" listener and a "reminder" listener, even though they report results for content and comment submissions. Every confirmation prompt goes through a numbered dialog variant, `show7`, that says nothing about its purpose. These names make the code hard to follow and easy to misuse. The fragment should use the descriptive listener and dialog entry points the rest of the app now provides, with no change to how users see or submit anything.

In `initPresenter`, the fragment creates a `SickApi` and registers two anonymous callbacks. One is a `SickApi.ImageListener` registered through `setImageListener`. The other is a `SickApi.ReminderListener` registered through `setReminderListener`. Both show the returned message with `ToastUtil.showToast` on success. Separately, four places in the fragment build a JSON `args` object inside a try/catch for `JSONException` and pass it to `ConfirmDialog.show7` along with a `ConfirmCallback`. As the comment in the code says, the dialog hands its `data` string back to `onConfirm`, and that string is what gets submitted through `bindPresenter`.

The problem is naming, not behaviour. The listeners on `SickApi` are being renamed to `ContentListener`/`setContentListener` and `CommentListener`/`setCommentListener`, and the numbered `show7` is collapsing into a plain `show`. This fragment has to follow so that it still compiles. I'm keeping the anonymous-class bodies and the `onConfirm(title, message, data)` signature exactly as they are. That means only the type and method references change. I'm not moving the toast logic into a shared helper, because that would mix a behavioural change into a rename.

The main risk is mapping each listener to the wrong new name. I'm assuming the image listener becomes content and the reminder listener becomes comment, in the order they are registered. That pairing has to be checked against `SickApi` itself, since a swap would still compile while routing success messages to the wrong flow. I also need to confirm that `ConfirmDialog.show` takes the same context, fragment manager, args and callback parameters as `show7` did. It must also return `data` the same way, or the value submitted after confirmation could change silently. Any other callers of `show7` or the old listener setters elsewhere in the project probably need the same update, and I still need to search for them.

A test should open each of the four confirmation flows, confirm the dialog, and check that the `data` string reaches the presenter unchanged. It should also trigger success on both the content and comment paths and check that the right toast message appears for each.